Java code that works with the option grid adapter cannot reach the adapter's click handler: it is private and named differently from the other list adapters. Its row view holder also cannot be referred to statically from Java, because it is bound to an adapter instance. The adapter should expose its click handler and row holder to Java callers the same way the other adapters do.

Right now `OptionAdapter2` keeps its `ItemBinder<Option>` in a private `onClickAdapter` property. `OptionViewHolder` is an `inner` class, so Java can only get to it through an adapter instance and cannot read a constant on it statically. `UsageHistoryAdapter` is moving to a public `@JvmField var clickListener` with a view-type constant in a companion on its holder, and Java listeners such as `AnimatedToggleClickListener` read a holder's view type statically. So I will rename the property to `clickListener`, expose it with `@JvmField`, and give `OptionViewHolder` a companion with a `viewType` constant of 0. I add `@JvmSuppressWildcards` on `Option` so Java probably sees `ItemBinder<Option>` and not a wildcard type when it assigns the field.

Dropping `inner` is safe. The holder only calls `findViewById` on its own view and never touches `context` or the list. The binding code still reads `context` and the listener from the adapter. The click lambda reads `clickListener` when the click happens, so a listener assigned after binding still takes effect. A test should pin that down: replace the field, click an already-bound row, and expect the new binder to get the view and option. Kotlin callers that pass `onClickAdapter =` as a named argument will break and need a look. I should also check that the adapter's item view type agrees with the new constant.